Leaving a screen that was opened from a push notification runs its push-specific exit handling and then also falls into the generic finish-and-fade exit. The push handling can also fire again later because the push marker stays on the intent. The push exit should run once and stand alone.

Right now, when the intent carries isPush, the method records the activity name, reads sf_data from the extras, and handles it. Inside that path one branch already applies overridePendingTransition(0, R.anim.right_fade_out), probably right after its own finish. Control then leaves the push block and reaches the trailing finish() and transition, which the comment says run on every path. So the push exit is followed by a second, generic one. The isPush extra also stays on the activity's intent, so if this method runs again it takes the push path again.

I'll return right after that branch's transition so the generic tail only covers the remaining paths, and update the comment to say so. I'll also remove isPush from getIntent() as soon as the push branch starts, so a repeat call treats the screen as ordinary. Reading sf_data still works afterward because the bundle was already taken from the extras. This probably assumes the local intent is the same object as getIntent(), which still needs a check. Other push sub-paths that don't return still fall through to the generic finish, and that is intended. A test should open a screen with isPush and valid sf_data, press back, and check that the push exit runs once with no extra finish. Pressing back on the same intent a second time should take the plain finish path.